The second API client misbehaves in several ways. A response whose body is not a JSON object, such as plain text, HTML or a JSON array, is treated as a failure, and callers receive an UnknownHostException. Real network errors, such as timeouts or dropped connections, also arrive as UnknownHostException, so callers cannot tell them apart. A MIME type or blob type set on the client never reaches the outgoing request headers. The client also keeps whatever Context it is handed, which may be an Activity. Each of these should behave correctly.

The interceptor peeks up to 2048 bytes of each response and passes the text to JSONObject so it can look for `code` equal to "1007". If the text is not a JSON object, JSONObject throws. The catch-all Throwable handler then logs the message and throws a bare UnknownHostException. That handler also catches every IOException from `chain.proceed`, so a socket timeout looks the same to callers as a DNS failure, and the useful message survives only in the log. Both problems come from that one handler swallowing everything.

I don't want to remove the catch-all, because anything unexpected in the token-refresh path should still come out as an IOException rather than crash OkHttp's call. So I'm making two narrow changes. I'm wrapping the JSONObject construction alone in a JSONException catch that returns the original response. Because peekBody didn't consume the body, the caller can still read it in full. In the outer catch, any IOException is rethrown as it is, and only other throwables become UnknownHostException. UnknownHostException is itself an IOException, so callers that already catch it keep working, and they now get the real exception type. One edge case is a body longer than 2048 bytes: the peek truncates it, JSONObject fails, and the response is now returned untouched. Before, that failure ended in UnknownHostException.

In buildHeaders, multipart sets Content-Type, but `mimeType` and `blobType` are never applied. Because intercept installs the whole set with `headers()`, anything the request carried is dropped, so these values have to come from the builder. I'm adding them after the multipart check so that a specific MIME type overrides both the JSON and the multipart Content-Type. Blob type goes under HEADER_BLOB_TYPE. I'll update the KDoc to state this precedence. Something still needs a look: who sets these fields, and whether they are cleared between calls. If they aren't cleared, a stale MIME type would leak into later requests on this shared singleton.

The companion `appContext` is overwritten with whatever context getInstance receives, and initialize does the same. Storing `context.applicationContext` in both places stops an Activity from being held past its lifetime. Only the application-level context seems to be needed. `instance` is read outside the synchronized block in double-checked locking, so I'm marking it @Volatile so that other threads see a fully built instance. The lock object is ApiClient::class.java rather than this class. That is unusual, but I'm leaving it alone.

Tests should cover several cases. A mock server returning a plain-text body yields that same response with its body still readable. A server that times out surfaces the timeout exception, not UnknownHostException. A request with multipart enabled and a MIME type set carries the MIME type as Content-Type, and the blob type header is present when set. Passing an Activity context to getInstance stores its application context.